The text snippet view that shows a title, subtitles, a title button and a bottom tooltip no longer lines up with the atomic UI library and its data model. It calls text-binding and tracking helpers by the wrong names, reads the title button from the wrong field, and passes a margin argument under the wrong parameter name, so the module probably does not build. Please bring this view back in line with the current library and data APIs. Text, title button, separator, click handling, tooltip impression tracking and margins should all behave as before.

Right now the view binds each text field through `bindZTextData`, wrapping a `ZTextData.create(...)` call with a style number and a white or yellow text colour. It marks the tooltip impression with `setTracked(true)`, reads the title button from `currentData?.buttonData`, and sets the right title's bottom margin through `setMarginDimens(bottomDimenRes = ...)`. None of these names matches what the library and the snippet data expose, so this file is probably one of several that stopped compiling together. The neighbouring views in the same sweep also move to names the library actually has: `setButtonData`, assigning `isTracked`, `setMarginsDefaults` with `start` and `end`, and so on.

The fix is mostly renaming, but each rename needs to keep the same behaviour. `setZTextData` takes the same `ZTextData` value, so the style numbers (57, 22, 34, 12) and colour resources stay exactly as they are. For tracking, I assign `bottomToolTipData.isTracked = true` directly. The early return that checks `isTracked == true` before the impression call already reads that property, so setting it through the same property keeps the check and the write consistent. For the margin, I call `setMarginDimens` with `bottom = ...`. Because only the bottom is passed by name, the other sides keep whatever defaults that helper has. Those defaults do not change here, but I still want to check them.

The button field is the part most likely to break quietly, because `buttonData` appears in several places that have to agree. The local `buttonData` used for the underline path, the fallback `ZButton.setButtonDataAndVisibility` call, the `hideTitleSeparatorCase` condition, and the click-listener check on `clickAction` all have to read `titleButtonData`. If I missed even one, the separator could show beside a hidden button, or the listener could attach to a button that has no action. I could leave the local variable named `buttonData` and only change what it reads from. That keeps the rest of the underline logic as it is.

I am choosing plain renames over writing compatibility wrappers such as a local `bindZTextData` extension or a `buttonData` alias on the data class. Wrappers would hide the mismatch and spread two names for the same thing across the codebase. The other files in this sweep adopt the library's names directly, so this view should do the same.

Some edge cases need to keep working. A null bind still returns early after `currentData` is assigned, so click handlers see null. When `titleData` is present but there is no title button, the separator must still hide. When the tooltip data is absent, the margins use `sushi_spacing_femto`; when it is present, they use `sushi_spacing_base` and the tooltip background is shown. Rebinding the same tooltip data must not send a second impression. I should also check that `titleButtonData` has the same type as the old field, so the underline branch that sets the type on the bound object still applies.

Tests should cover several cases. Binding with `titleButtonData` present and `titleData` present shows the separator and attaches the listener. A button without a `clickAction` clears the listener. A null button hides the separator. Binding the same tooltip data twice sends the impression only once and leaves `isTracked` true. The right title's bottom margin should be the femto size without tooltip data and the base size with it. A snapshot of the text styles and colours would confirm the binding rename changed nothing visible.